On the home screen's recommend feed, pull-to-refresh has no test that checks it finishes once the feed is already on its last page. If the refresh never settles, the spinner stays up and the user cannot refresh again. We want a regression check that a refresh started at this point ends and the layout returns to its idle state, so the home feed cannot get stuck in a refreshing state unnoticed.

The home feed tests already open MainActivity, switch the ViewPager2 to a tab, wait on the fake Server, and then check what a click starts. None of them covers the recommend list's SmartRefreshLayout. The risky case is a refresh once the last page is on screen. The completion path probably takes a different branch when no more data remains, and if that branch never tells the layout to finish, the state stays Refreshing forever. Only the test is changing here, so I pin the outcome rather than a particular fix. I won't assert which call ends the refresh, only that the user-visible state recovers.

The test selects page 0 and waits for rv_home_recommend_content to exist. It then waits until the list shows the "排行" entry and has more than five items, which tells me the first load is done. Then it calls autoRefresh(0). I first wait for RefreshState.Refreshing so I know the refresh really started, and only then for it to leave that state. The finish animation runs afterwards, so I idle the main looper for two seconds before asserting RefreshState.None. The imports take SmartRefreshLayout and RefreshState from two different package roots, which is unusual. I need to confirm they match the library version on the classpath and that getState returns that RefreshState type, or the test won't compile. I also need shadowOf to be statically imported.